The base activity class no longer builds: it imports the language and settings types from packages that have moved, and its resume path reads the settings object from a holder that is gone. It should compile again and, on resume, use the same app-wide settings object as the rest of the app.

Right now BaseActivity imports AppLanguage from a bare `language` package and FragVisibility from a bare `settings` package. In onResume it casts FragVisibility.Companion.instance to AppSettings to get a context for getSharedPreferences. Both types now live under `app.*`. The settings contract is now the AdConfig interface. AdConfig publishes the single AppSettings object, which CLGApp creates in its onCreate, under several aliases, including Companion.instance. So I point the AppLanguage import at app.language. I also swap FragVisibility for app.settings.AdConfig and read AdConfig.Companion.instance, casting it to AppSettings as before. SquadPlayerViewHolder is moving to the same pattern.

I am not reaching for AppSettings.Companion directly. The AdConfig aliases are what the callers read, and AdConfig's first use is what creates the object. Activities run after Application.onCreate, so the instance should already exist here. The rest of onResume stays as it is. A check should confirm that BaseActivity compiles, and that onResume gets the same AppSettings object CLGApp publishes, with a non-null context.